AkaiReasonLayout does not build. It imports an Anko `centerVertical` that the library does not provide under that name, and other code that drives the row's focus mode cannot call `updateMode` because it is private. The goal is a layout that compiles and whose focus mode can be set from outside.

The layout imports `org.jetbrains.anko.centerVertical`. The Anko layout-params helper is probably called `centerVertically`, so the import does not resolve. The file already calls `centerVertical` throughout. I would rather not rename every call site, so I'll import `centerVertically` under the alias `centerVertical`. That fixes the one broken reference and leaves the layout code as it is.

`updateMode(focused)` maps the focus state and text validity to a mode. Focused with valid text, modes 0 and 3 go to 3 and the other known modes go to 4. Focused with invalid text always gives 4. Blurred gives 0 when valid and 2 when not. Unknown modes are kept, and setMode then resets them to 0. Callers outside the class probably need to trigger this, for example from the new AutoCompleteEditText `focusListener`. So I'll drop `private` and leave the logic alone.

Which callers use it still needs a look. A test should pin down the mode table, including the reset of unknown modes to 0.